The line chart applet turns its text parameters (sampleHighlightStyle names, valueLabelStyle, sampleLabelStyle) into bare integers such as 0, 3 or 8 before handing them to the chart. Nothing in that code ties those numbers to what LineChart means by them. A reader has to go by comments to know that 5 is a filled square. If LineChart's numbering ever changed, the applet would quietly pick the wrong styles. The applet should refer to LineChart's own named style values, so the mapping reads clearly and stays right, while every parameter keeps behaving exactly as it does now.

Today the applet's parameter handling is full of literal style numbers. The sampleHighlightStyle parser walks an if/else chain from "circle" to "diamond_filled" and stores 0 through 8 in the styles array. An unrecognised name gets 0 and prints "Invalid sampleHighlightStyle:" to the console. The valuelabelstyle branch first sets 0, then 1 for "point" or 2 for "floating". The samplelabelstyle branch sets 3 and switches to 2 when the trimmed, lowercased value is "floating". When highlight styles are applied per series later on, the local style starts at 0. Every one of these numbers is a private guess at LineChart's encoding.

LineChart already publishes names for these values. For highlights there are SAMPLE_HIGHLIGHT_CIRCLE, _CIRCLE_OPAQUE, _CIRCLE_FILLED, and the matching SQUARE and DIAMOND families. For labels there are VALUE_LABELS_OUTSIDE_POINT, VALUE_LABELS_AT_POINT, FLOATING and BELOW. I'll use them everywhere the applet currently writes a literal, so the source of truth sits in one place. I could instead keep the literals and lean harder on the comments, or build a local lookup table. Either way the applet would still own its own copy of the numbering, which is exactly the problem.

Before swapping anything I need to confirm that each constant equals the literal it replaces. Otherwise this becomes a behaviour change instead of a cleanup. The highlight constants should run 0 through 8 in the order the chain lists them. VALUE_LABELS_OUTSIDE_POINT should be 0 and VALUE_LABELS_AT_POINT 1. FLOATING is used both for value labels and for sample labels, so it has to be 2 and valid for both setters. BELOW should be 3. If FLOATING turns out to mean different things in the two contexts, it is the wrong name for one of them, and I need to check that.

The parsing rules stay as they are. valuelabelstyle still compares case-sensitively without trimming, and samplelabelstyle still trims and lowercases. The unknown-token fallback and its console message stay. So do the size read-back through getSampleHighlightSize and the cycling of styles over series. The comments that talk about "style 0" or "style 3" will still be accurate given the numeric values, so I can leave them. It might be worth rewording them later to mention the names. Nothing outside this file needs to change, because the constants already exist.

A test should feed each of the nine highlight names and check that the chart receives the matching SAMPLE_HIGHLIGHT_* value. It should also check that an unknown name yields SAMPLE_HIGHLIGHT_CIRCLE. For valuelabelstyle it should cover a missing value, "point", "floating" and a differently cased value like "Point". Those should give outside-point, at-point, floating and outside-point respectively. For samplelabelstyle it should cover a missing value, " Floating " and something else, expecting BELOW, FLOATING and BELOW. Finally, a series with no configured styles should get the circle style.